When a response from the LNT API cannot be parsed into result data, or the response body is missing, callers get no error. One path only signals completion and the others do nothing. Callers should get an error callback with a user-facing "parse failed, try again later" message, so loading states end and users see feedback.

In the base request handling of BaseApiManagerLNT, the response is parsed into resultData inside a try/catch that only prints the stack trace. If resultData ends up null, the first branch calls baseCallBack.onFinal() and returns. The second branch just returns, so the caller hears nothing. There is also an outer condition that, when false, falls through with no else, which is another silent path. Callers that wait on onError or onMsgComplete to hide spinners or show messages therefore hang or show stale UI.

I'll define one shared message, "数据解析失败，请稍后重试", and call baseCallBack.onError(null, PARSE_ERROR) on every failure path. That means both null-resultData branches, and a new else-if on the outer condition guarded by baseCallBack != null. The inner branches seem to already assume baseCallBack is non-null, and I need to confirm that. Swapping onFinal for onError in the first branch is deliberate. Whether onError already triggers onFinal in BaseCallBackLNT still needs a look, so cleanup isn't skipped. Tests should feed malformed JSON, and a response that fails the outer check, then assert onError is called once with that message.